Bottom sheet dialogs across the app are shown with hard-coded string tags typed out at each call site, for example "CreateFolderBottomSheetDialogFragment", which appears in both the main screen and the move-file screen. These literals can drift from the class names or differ between screens. That makes it unreliable to look a dialog up again in the fragment manager. Each dialog should have one tag owned by the dialog itself, and every caller should use that tag.

Right now MainActivity shows the create-folder, delete, file/folder options, export-pages and export-files bottom sheets. Each call passes a string literal as the fragment manager tag, and each literal just repeats the class name. MoveFileActivity repeats the create-folder literal. MergeFilesActivity does the same for the merge-options and save-file sheets. Nothing ties these strings to the classes. A typo or a later rename would quietly produce a different tag, and any code that calls findFragmentByTag or checks for an open dialog would miss it.

I want each dialog fragment to expose a TAG on its companion object. The companion probably already holds create(), so the tag sits next to it. Every show call then references that constant instead of a literal. I prefer this to deriving the tag from the class's simpleName at each call site, because that still spreads the logic across callers. It also keeps the values stable if names get shrunk. The constants need to exist on all seven dialog classes, and I still need to check whether any other code looks these dialogs up by the old literal strings. If the TAG values keep the same text as the current literals, behaviour stays identical. A simple test could assert that after showing a dialog, supportFragmentManager.findFragmentByTag with its TAG returns it.